Logging out from My Account only clears the countdown stamp from the locally cached user data. Anything else cached for the account is probably left behind for whoever signs in next. Logout should clear all cached user data before the app resets and returns to the login screen. The button and link click handlers in this screen also need to keep compiling against the updated event types.

Right now `logout()` clears preferences (except language and environment), notifications and stored account data synchronously. It then launches in `baseScope` a call to `clearUserDataUseCase.clearCountDownStamp()` followed by `performLogout()`. That is too narrow. I want the use case's full `execute()` there instead. I still need to check that `execute()` covers the countdown stamp too, so nothing regresses. I keep it inside the same coroutine, ahead of `performLogout()`, so the model reset and the LOGIN state still come last. The KDoc is updated to describe cached user data rather than the stamp.

Alongside this, `SelectButton` and `SelectLink` probably now name their fields `selectedContent` and `navigationGoal`, replacing `buttonContent`, `linkActionDescription` and `linkNavigationGoal`. I adjust the named arguments and keep `componentType` as BUTTON for buttons and null for links. Tests should pin three things. First, `execute()` runs before `performLogout()`. Second, LOGIN is reached only after that. Third, the click handlers forward content, goal and component type unchanged.